Md5Digest exposes two names for the same hashing operation, encode and md5, and encode does nothing but forward to md5. Callers in the Weltatra question screen use encode. The hashing utility should expose one way to compute the digest, with callers using it directly.

Md5Digest.encode only returns md5(source), so it adds a second name with identical behaviour. WeltatraGameQuestionActivity calls encode in two places, both building clientSign1 and then lowercasing the result. I want to drop the alias and have both call sites use md5 directly. That gives the class a single entry point and keeps readers from wondering whether the two names differ. Keeping encode and retiring md5 instead is the other option, but md5 is where the real implementation lives, and it says exactly what the function computes.

Because encode simply delegated, output is unchanged, including the toLowerCase applied afterwards. Before deleting encode, I still need to search the whole project for other callers, or the build breaks. A test should check that md5 returns the expected lowercase hex digest for a known input.